Reassigning users to a role fails or touches the wrong table when a table prefix is configured. The per-user existence check and insert in the role's user-mapping loop never get the configured prefix. The loop should honour the prefix like the other role mapping statements do.

In RoleDaoImpl, the code that maps users to a role first deletes all existing user mappings for the role with deleteAllUserIdsMappedToRole. It then loops over userIdList. On each pass it clears the shared map and refills it with only userid and roleid before the lookup and insert. The delete runs with a map that probably already carries the table prefix, though I still need to check how that map is set up. The map.clear() at the top of each pass throws away anything put there earlier. So the per-user statements run without tablePrefix, and probably resolve to an unprefixed table or fail to build.

The smallest fix is to put tablePrefix, from PropsUtil.get("table.prefix"), back into the map right after the clear, next to userid and roleid. I also update the comment so it says what the map holds. I prefer this over dropping the clear, because clearing keeps stale keys from leaking between passes. I also want to check whether the SQL map statements for the lookup and insert actually reference tablePrefix. A test should configure a non-empty prefix, assign several users including duplicates, and check that the rows land in the prefixed table.